A floating action button that changes its elevation (on press, hover or focus) never drives its elevation state to the new values. The suspend dispatcher has no case for this work, so the shadow stays unchanged. The wanted outcome is that the FAB's elevation state is updated to the new elevations whenever they change.

`SuspendBlock.invokeSuspend` switches on `variant.toInt()`, and each case is one small coroutine body keyed on the `started` flag. None of the existing cases handles a FAB elevation effect, so the launched effect has nothing to run. I am adding a new variant, 20, in the same shape as the others. On the first entry it rethrows any failure from `result`, sets `started`, and calls `update` on `secondArg` (cast to `CardElevationState`) with `thirdArg` (cast to `CardInsets`). It starts that call through `startCoroutineUninterceptedOrReturn` with this object as the continuation.

If that call suspends, I return `COROUTINE_SUSPENDED`. When it resumes, the case sees `started`, rethrows any exception carried in the result, and finishes with `Unit`. I keep the call inside the existing state machine instead of writing a separate continuation class, so resumption and cancellation behave like the other cases. The launch site still needs a look, to confirm it builds variant 20 with the state and the insets in that argument order.

A test should cover two paths: an update that completes without suspending returns `Unit`, and an update that suspends and is later resumed with a failure rethrows that failure.